The bidding-notice and award-notice detail screens decide their behaviour with bare numbers 1 and 2, repeated in the base screen and its award subclass. Readers can't tell what they mean, and the two files could drift apart. The type should be named in one shared place, with behaviour and existing values unchanged.

Right now getZhaoBiaoTypeOne returns 1 in the base bidding-notice activity, and the award subclass overrides it to return 2. Two places compare against these literals. The prediction container is hidden when the type is 2. setInfoDetails calls logic.setZhaobiaoDetails for type 1 and logic.setZhongBiao for anything else. Nothing ties the literal 2 in the base class to the override in the subclass except memory. I plan to replace all four occurrences with ZHAOBIAO_TYPE and ZHONGBIAO_TYPE so both classes read from one definition.

An enum might look tidier, but I'm not using one. The doc comment says the int feeds a storage key, with type 1 and user id 42 giving "datastr142". That means the constants must stay plain ints and must keep the values 1 and 2, otherwise saved keys change. I also still need to check where the constants should live so the subclass can see them. A test should check that each activity reports its expected type, that the key string is unchanged, and that only the award screen hides the prediction block.